The recordings list adapter still uses the old support-library AlertDialog for the rename dialog. It also lacks imports for classes that now live in their own packages, such as the utility, activity and data classes. It should build against AndroidX and the reorganized packages, just as the neighboring screens are being updated to do.

The adapter, Single_recording, builds its rename dialog in RenameFile with the fully qualified android.support.v7.app.AlertDialog.Builder, using the DialogBoxStyle theme. Once the project is on AndroidX, that class probably isn't on the classpath any more, so the file won't compile. Because the name is written out in full at the call site, swapping in androidx.appcompat.app.AlertDialog.Builder is the smallest fix. I have to check that the AlertDialog type this file imports for the variable declaration is the androidx one, or the assignment won't type-check.

Alongside that, classes the project now places in util, Activities and data packages need explicit imports here: Database, MyPlayList, MyPlayListClass and StationSqlHelper. Sibling files such as MyInnerPlayer and the history and schedule screens get the same import treatment. The rename flow itself stays as it is. A check should confirm that the file builds and that the rename dialog still opens with the custom style and its EditText.